ImagePickerPreference reads its custom XML attributes, the preview image array and the arrow tint colour, through a hand-maintained attribute array and hard-coded positions 0 and 1. If that array and the declared styleable ever disagree in order or contents, the preference quietly shows the wrong images or tint. The preference should read its attributes from the project's own styleable declaration so they always match.

Right now the constructor calls obtainStyledAttributes with AppStyles.AttrStyles.ImagePickerPreferenceStyle. It then reads the tint with a.getColor(0, Color.TRANSPARENT) and the preview array with a.getResourceId(1, -1). Those positions are only correct if that array lists arrowTint first and previewImages second, and only comments keep that true. A styleable declared in resources gets generated index constants, so I'll pass R.styleable.ImagePickerPreference and read with R.styleable.ImagePickerPreference_arrowTint and R.styleable.ImagePickerPreference_previewImages. The build then fixes the order for me. The import of AppStyles goes away from this file.

The declare-styleable for ImagePickerPreference with previewImages and arrowTint has to exist in the resources, so I still need to check that. I also need to check whether anything else uses AppStyles.AttrStyles before I drop it. The -1 fallback for a missing previewImages and the TRANSPARENT default tint stay as they are. The "index 0/1" comments become stale and should be reworded. A test should inflate the preference from XML with both attributes set and check that the preview images and tint come out right. It should also check that an empty array entry still resolves to 0.